The Beizi native-ad callback class is called NativeAdCallBack2. The name gives no hint of which ad network it belongs to, and the "2" suffix reads like a leftover. It should carry a clear, Beizi-specific name. The behaviour should stay exactly as it is, so the code is easier to read and maintain.

AttachedListener keeps a reference to the Beizi native callback. It reads callBack.outer.container from it, and when the container is non-null it calls the static wrapInContainer helper to build adView before adding it to the container and registering clickable views. Both the field type and the constructor parameter name the class NativeAdCallBack2. I am renaming that class to BeiziNativeAdCallBack. Nothing about its behaviour changes. It still extends SimpleNativeAdCallBack, still holds outer, viewHolder and adView, and still exposes the static wrapInContainer bridge.

Every reference has to follow the new name. In this file that means the callBack field, the constructor signature and the static wrapInContainer call. NativeUnifiedListener constructs the callback and mentions it in two comments, and DislikeCallback has a typed field and a constructor whose parameter is also named after the old class. I will grep for any other uses, including reflection or string references. A build and the existing ad-render paths should show nothing changed: adView is still wrapped, added to the container and registered for clicks.